The project list and project detail screens start and stop their loading shimmer through calls named b() and c(). From those names nobody can tell which call starts the shimmer and which stops it. The screens should use the shimmer's descriptive start and stop calls instead, so the loading code reads clearly and is easier to maintain.

In ProjectListFragment, the shimmer on mShimmerFrameLayout is started with b(). One call sits after showLoading() in a delayed Handler post. The other comes right after showLoading() on refresh. It is stopped with c() when feed data arrives and again in onFeedError before removeLoadingItem(). ProjectDetailFragment uses the same pair: b() in populateContent, and c() in bindEntity and onError. The behaviour is fine. The problem is that the names say nothing about what the calls do.

I'm replacing b() with startShimmer() and c() with stopShimmer() at every call site. I'm keeping the existing null-safe calls and the one non-null call exactly as they are, and leaving the timing and ordering unchanged. This probably depends on updating the shimmer library version elsewhere, so that version and the other screens still need a look. There's no new logic to test. Building the project and checking by hand that the shimmer still starts while loading and stops on content or error should be enough.